The player screen's click listener no longer lines up with the player activity's field names. The activity's members (the ExoPlayer instance, the player view, the hide timer, the controls countdown timer and the aspect-ratio text) now use different names, so this listener does not compile. It should again save the last position and release the player on exit, and cycle the aspect ratio on tap, exactly as before.

On action 0 the listener reads the current position from the activity's ExoPlayer, cancels the hide timer if one is set, saves the position and releases the player. Otherwise it cancels the controls countdown, restarts the hide timer and cycles the aspect ratio: "Original" to "Stretch" (resize mode 3), "Stretch" to "Full" (mode 4), "Full" back to "Original" (mode 0). It then sets the label and invalidates the view. The logic is fine. Only the field names it reaches into on VodPlayer2 are wrong, so I keep every branch, string and resize mode as it is and just point each access at the current name: exoPlayer, timer, CountTimer, txtScreenScale, and player for the view.

The one trap is that the name player now means the PlayerView, not the ExoPlayer. Here it has to go on the setResizeMode and invalidate calls, and getCurrentPosition has to move to exoPlayer. A wrong swap would probably fail to compile rather than misbehave quietly, but I still check each one. The three aspect checks are separate ifs, not an else-if chain. They still work because the label is only updated at the end, and I keep that order.

The player controls listener and the position-saving task use some of the same fields, so they need the same renames. Any other code that still uses the old names needs a look too. A test should check that exit saves a non-empty position and cancels the timer, and that three taps cycle both the label and the resize mode back to "Original".